Some fields and magic numbers in the file browser and related screens are misleading. The canvas field holding the media player screen is called `explorer`, and its comments say media entries go "to the explorer", which sends readers to the wrong screen. The text-drawing calls pass a bare anchor value of 20, so a reader cannot tell the alignment without looking up constants. The wanted outcome is code whose names and anchors say what they mean: playlist additions visibly go to the player screen, and text anchors read as top-left. Rendering and behaviour should not change.

Right now, when the user adds a media file to the playlist from the file browser, the code works out a type ("video" for video extensions) and stores a record in the "VComputer" store through RecordStoreUtil. It then passes the path, title, type and returned record id to `canvas.explorer.addItem`. On MainCanvas, though, `explorer` is declared as a `PlayerScreen`. The nearby comment also says the id is "handed to the explorer entry". The name is simply wrong, and anyone tracing playlist behaviour would go looking at an explorer that has nothing to do with it.

The fix is to rename the MainCanvas field to `playerScreen` and update every reference. That includes the one here, the desktop's saveMediaInfo path, and the construction and loadRecords calls in MainCanvas. While I'm in MainCanvas, the `resources` and `audioMenu` fields get names that match their roles too. Because the field is public, any reference I miss will fail to compile, so the compiler finds them for me. I prefer this to keeping the field and only adding a comment: the name is what's misleading in the first place. I'll also reword the comment here to say "playlist entry", to match what actually happens.

The other part is the drawString anchors. In the info panel, the "added to playlist" panel and the "added to desktop" panel, every call passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Swapping the literal for the named expression is purely for readability: the computed value is identical, so positions at `canvasHeight - 110`, `- 80` and `- 50` stay where they are. The same cleanup applies in PersonalizeMenu. There, 17 is TOP | HCENTER (16 + 1), and MainCanvas's backbuffer blit uses 20 as well. I'm not touching the `drawImage(..., 0, 0, 0)` snapshot call's anchor, since 0 is a legitimate value there.

Some edge cases are worth keeping in mind. The info-box comment notes that `infoIndex` comes from the last hover, so the box can describe a row after the selection is cleared. That behaviour is untouched. The directory branch still uses `endsWith("/")` to choose between the entry-count and file-size/type text. I'm not changing the record-store sequence either: open, append, close, then addItem. Other files probably still use `explorer` in strings or comments, and those need a search so naming stays consistent.

For testing, a test should pin down two things. Adding a media file from the browser should result in one new entry on the PlayerScreen, carrying the record id the store returned. The text in the three panels should render at the same coordinates as before. A quick check that `Graphics.TOP | Graphics.LEFT == 20` on the target platform covers the anchor equivalence.